In the eraser's target-area mode, a tap just past the image's right edge can still be handled as a tap on the picture. Taps outside the image should do nothing and leave no history, so only real picture pixels get cleared.

In target-area mode, a tap is mapped from view coordinates to image coordinates and then flood-clears the connected area, adding an entry to historyPaths. With the image spanning x 0..319, a tap at x 320 should be rejected. It is probably accepted because the bounds check compares with greater-than against the width instead of greater-or-equal, or because it clamps the coordinate onto the last column. I want to fix the comparison in the tap handling rather than clamp, because clamping would quietly clear an area the user never touched. The same check probably applies to the bottom edge and needs a look there too.

In targetTapClearsConnectedAreaAndThresholdRerunsIt, before the real tap at x 30, I send a down and up at x 320, y 200, idle the looper 250 ms, and assert that historyPaths is still empty. The existing tap and threshold steps then run unchanged.